The portrait flow on the modify-info screen reaches the picture selector and the HTTP multipart builder through short, unclear identifiers such as `i_2.c()`, `d1`, `H0`, `e0`, `localMedia.w()` and `f.y.a_2`, and not through the libraries' public APIs. That makes the code very hard to read and tied to exact internal names. Its imports do not resolve against the published selector and OkHttp artifacts, so the screen cannot be built or maintained normally.

The screen should call both libraries by their documented names. Picking, circular cropping and uploading a portrait must behave exactly as before.

Today, tapping the portrait row builds a selector chain from short, unclear calls: `i(i_2.c())`, `d1(1)`, `H0(...)`, `p0(...)` and `e0(new d_2() {...})`, ending in `c(188)`. It opens the gallery limited to images and sets single selection, the permission explainer, the Glide image engine and a crop callback `a(...)` that configures UCrop. It then fires with request code 188. In `onActivityResult` the code calls `PictureSelector.obtainSelectorList(data)`, takes the first `LocalMedia` and reads its path through `w()`. The upload builds a multipart body through `f.y.a_2`, `.g(y.e)`, `.a(...)`, `.b(...)` and `.f()`, with the file part made by `d0.create(x.d(...), file)`. None of these names explain themselves, and the imports from `com.luck.picture.lib.c`, `com.luck.picture.lib.d` and package `f` do not match the public packages of either library.

The cause is the call sites themselves, not a logic error. They use whatever these unclear identifiers are instead of the APIs the libraries document. The fix is to map each call to its public equivalent, keeping the order and the arguments. In the selector, `openGallery(SelectMimeType.ofImage())`, `setSelectionMode(1)`, `setPermissionDescriptionListener`, `setImageEngine` and `setCropEngine` with a `CropFileEngine` replace the old calls. The override becomes `onStartCrop` and `forResult(188)` replaces `c(188)`. For OkHttp, `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()` replace their counterparts, and the file part is built with `RequestBody.create(MediaType.parse(...), file)`.

Other approaches exist, for example wrapping the unclear calls in a helper and leaving them as they are. I am not doing that, because the point is to stop depending on those names at all. I also am not restructuring the upload or the crop setup. The UCrop options, the `crop.start(...)` call, the field names, the filename rewrite `file.getName().replace("jpg", type)` and the media type string `"image/" + type` all stay as they are. The mapping should be behaviour-neutral.

The one mapping that needs judgement is `w()`. The picker is opened with a crop engine, so the file to upload is the cropped output, and `getCutPath()` is probably what `w()` returned. If a crop can be skipped, `getCutPath()` may be empty, so I should confirm how the selector behaves in that case. I also need to check which OkHttp version the project uses. `RequestBody.create(MediaType, File)` exists but is deprecated in newer releases, and I want the argument order to match that overload.

The same rename has to happen everywhere these libraries are used. `ReleaseAutographActivity`, `FeedbackProblemFragment` and `PreviewPortraitActivity` use the same selector and multipart calls. The fragment also relies on `setMaxSelectNum`, `setSelectedData` and an `OnResultCallbackListener`, and on adapter and `LocalMedia` accessors such as `setPath` and `getPath`. `EventBus` posting is touched as well. Every request code has to keep matching its `onActivityResult` check, 188 for the portrait flows.

A test should pin down several things. Tapping the portrait row opens an image-only gallery with single selection and starts the circular crop. The result arrives under request code 188 and the cropped file path is uploaded. The multipart body sent to `AccountViewModel` has form type and carries `ts`, `appId`, `appVersion`, `userName`, `userId`, `rnd` and `sign`. It should also include an `imgFile` part whose filename has `jpg` replaced by the type and whose content type is `image/` plus that type.